Mail connections made through an HTTP proxy with CONNECT are unreliable. After the proxy answers, the socket is handed on with the proxy's reply headers still unconsumed. Bytes may also be lost to a reader that is then thrown away, so the mail server's greeting can go missing or arrive garbled behind leftover headers. The returned socket should start exactly at the mail server's first byte.

Right now connectHttp wraps the proxy socket in a BufferedReader over an InputStreamReader and reads only the status line. That causes two problems. First, the remaining reply headers and the blank line are never read, so whoever gets the socket next sees them as if the mail server had sent them. Second, BufferedReader fills its buffer from the socket in large chunks. Any bytes the mail server sends right after the proxy reply, such as a POP3, IMAP or SMTP greeting, can end up in that local buffer and are lost when the reader goes out of scope. Reading the response in the platform default charset is also inconsistent with writing the request in ISO-8859-1. Adding a header-skipping loop to the existing BufferedReader would fix only the first problem.

So I read through a DataInputStream, whose readLine reads one byte at a time and never takes more from the socket than the reply itself. It treats bytes as Latin-1-ish, which suits HTTP headers. It is deprecated, but it is still the simplest tool for reading exactly one line. After the status line I read and drop lines until an empty line or end of stream. The rest of the status-code parsing stays the same. A test should use a fake proxy that sends a status line, a few headers and a blank line, followed at once by a server greeting in the same write. It should then check that the greeting is the first thing read from the returned socket.